The game web view always turns on WebView remote debugging, so release builds let anyone with a USB connection inspect and control the embedded pages. Debugging should be available only in debuggable builds and stay off in production builds.

In initWebSettings, GameWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the binding's webView settings. Since the flag is process-wide, every build, release included, exposes its WebView contents to remote inspection. I want it tied to whether the app itself is debuggable. The most direct signal is ApplicationInfo.FLAG_DEBUGGABLE in requireContext().getApplicationInfo().flags. That follows the manifest or build-type setting at runtime and needs no generated BuildConfig reference, which I would otherwise have to import and check for the right package.

requireContext() can throw if the fragment is not attached. The call already sits inside the existing try, and initWebSettings probably runs once the view and binding exist, so that should be fine, but I'll check when it is called. The only other edit is the new ApplicationInfo import. A test should assert that debugging is enabled in a debuggable build and disabled in a release build.